The CSV code generation only works if the configured `dataDirectory` ends with a path separator. With a plain directory value, the excel.json and csv paths are wrong. Generated template classes are also written to a hard-coded location that does not match the project's source tree when the tools run from the server directory. Paths should resolve correctly from the usual working directory without special care in the config.

Right now `CsvProcessorUtils` builds `jsonPath` and `csvFilePath` by gluing "csvFile/..." directly onto the `dataDirectory` value. A comment even warns that the configured value must end with a separator. The second method that reads excel.json has the same concatenation. The template output path `jpath` is "./src/com/xy/template/", which assumes both a working directory and a source layout that probably no longer hold. The lang generator in `LangUtils` now resolves D.java from the server directory via "/../src/main/java/...". So the template path should become "../src/main/java/com/xy/template/" to match.

I'm putting an explicit "/" before "csvFile" in all three places and removing the outdated comment. `UpdateCqData` does the same for cq_info_lang.csv, so every consumer of `dataDirectory` agrees on the rule. If a config value already ends in "/", we get a double slash. `File` normally tolerates that, but configs that currently end with a separator should still be checked. The null and empty checks after these assignments can never trigger, but I'm leaving them alone. A test should set `dataDirectory` without a trailing slash and assert that excel.json and the csv files are found. It should also check that generated templates land under src/main/java/com/xy/template relative to the server directory.